Suspending code in this package is typed against a local `Continuation2` type, not the standard Kotlin `Continuation`. Because of this, our flows, collectors and suspend lambdas do not line up with the coroutine runtime's own signatures. The code base should use Kotlin's real continuation type throughout, so these classes interoperate with kotlinx.coroutines as intended.

Today `BlockFlow` takes a `Function2` whose second parameter is a `Continuation2<? super Unit>`, casts it to `SuspendLambda`, and in `collectTo` invokes it with the sink and a `Continuation2`. It passes the suspension marker through and collapses everything else to Unit. The behaviour is fine. The problem is the type. `Continuation2` is not `kotlin.coroutines.Continuation`, so callers holding a real continuation, or overriding the same abstract signature in `ChannelFlowBase`, do not match cleanly. I will swap the parameter types in the constructor and in `collectTo` to `kotlin.coroutines.Continuation` and import it. I will also import `CoroutineSingletons`, which the suspension check probably refers to.

I could add an adapter between the two types, but that only adds wrapping. Every caller now casts to `Continuation2` and can hand the real continuation through instead, so a straight type swap is simpler. This has to go everywhere at once, or the overrides stop matching: the `ValueCollector`, `ForwardingCollector` and `ThrowingFlowCollector` emit methods, the suspend-lambda `create`/`invoke` methods, `RefreshableDataSource.refresh`, and `updateUndispatchedCompletion`. `ChannelFlowBase` and `SuspendLambda` still need a look to confirm their abstract signatures use the same type. A test should check that `collectTo` still returns the suspension marker unchanged and returns Unit otherwise.